The codebase has two parallel utility holders, ApplicationUtil and ApplicationUtils. Callers mix them, and some files import both. Consolidate on ApplicationUtil so that there is one place for helpers like getCountryIsoCode, showToast and getStatusBarHeight. This removes the duplication and the confusion about which class to use.

In ImprovingDataViewModel, initCountryCode fetches the ISO code through ApplicationUtils.getCountryIsoCode(ctx), yet the file also imports ApplicationUtil for other helpers. Having two near-identically named utility classes is the root confusion. The Java PhoneLoginActivity even reaches ApplicationUtils through INSTANCE, which suggests it is a Kotlin object, while ApplicationUtil is a Java class with static methods. I'm folding the remaining helpers into the static ApplicationUtil and pointing every caller there, rather than keeping the object as a forwarding alias. An alias would let the split creep back in.

Here the call becomes ApplicationUtil.getCountryIsoCode(ctx) and the now-unused ApplicationUtils import goes away. The null/empty check and the Cache.getCountryByAbb lookup stay as they are. The callers in PhoneLoginActivity, SplitInstall, MineViewModel, MyDrivesViewModel, MyInterestActivity and SwitchLanguageActivity need the same switch, and Java callers must drop INSTANCE. Any callers beyond those still need a look. A test should confirm that initCountryCode still resolves the cached country for a known ISO code and handles an empty one.